The crop view manager spells out the cropper view type with its full package path, com.cropper.CropImageView, in several places, while the class header already uses the short name CropImageView. Other modules have the same habit. This is a readability cleanup: use the short type names consistently, with no change in behaviour.

CropImageViewManager already names CropImageView by its simple name as the SimpleViewManager type argument and as the return type of createViewInstance. Yet the implements clause, the local variable and constructor call in createViewInstance, and both parameters of onCropImageComplete use the fully qualified com.cropper.CropImageView. Because the short form already compiles in the class header, the simple name probably resolves to the same class, through an import or the same package. That makes the long form noise, and it hints at a second CropImageView type that does not exist. The fix is to use the short name everywhere, including the nested OnCropImageCompleteListener and CropResult types.

Before switching, I still want to check that the simple name resolves only to com.cropper.CropImageView and that no other class of that name is imported. If there were one, the override signature would stop matching the listener. The @Override on onCropImageComplete would then fail the build, so compiling is the real check. No behaviour changes, so no new test is needed beyond the existing build. The same cleanup applies to the seek bar, alert and sketch modules.